This order screen and its address callbacks still rely on in-house helper packages for empty-string checks, view lookup and image loading. The rest of the app is moving to Android's own text utilities, AQuery and Universal Image Loader, so the screen should build against those instead, and the previews and defaults should behave as they do today. There is also a fault on submit. When the address, mobile, receiver name and postal code are already known, the design is submitted with its guide lines still visible. They should be hidden before the order goes ahead.

Right now `HandleDesignPicActivity` uses `StringUtil.isEmpty` from an in-house text package for every blank check. That covers the submit guard over address, mobile, receiver name and postal code, and the fallbacks for count, sex and size in `onCreate`. The view helper is a `ViewHolder`. It is built from the activity and reached through `findView(...)`, then `setText(...)` fills the address and payment previews. The image loader also comes from an in-house package. The other files moving in step have the same kind of in-house or unclearly named helpers, so this is a project-wide switch to standard libraries, not a one-off.

For the blank checks I am using `TextUtils.isEmpty`. It is on the platform already and treats null and "" as empty, which is what these call sites need. `getStringExtra` returns null for a missing extra, and the comment says an empty or missing count must fall back to "1". I still need to check whether `StringUtil.isEmpty` treated whitespace-only strings as empty. If it did, a blank-but-spaced field would now pass the submit guard. I'll confirm that before assuming the two behave the same. For the view helper, AQuery maps cleanly. `new AQuery(this)` replaces the constructor, `id(...)` replaces `findView(...)` and returns an AQuery, and `text(...)` accepts both a CharSequence and a string resource. So the `address` preview and `R.string.zhifubao` on `pay_preview` keep working. I'm keeping the field name `viewHelper` because `AddressLoadCallback` reads `activity.viewHelper` directly. Its type changes to AQuery in the same step.

The image loader import moves to the nostra13 package. I need to check every `ImageLoader` call in this activity against that API, `getInstance()` and `displayImage(...)` with the options and listener signatures. The class name alone matching does not mean the methods do.

The behaviour fix is in `onClick` for submit. The button is disabled first to block a double submit. Then, if any of the four fields is empty, `fetchAddress` runs with `AddressSubmitCallback`. Otherwise message 2 is sent straight away. On that direct path nothing hides the guide lines. The handler for message 2 probably captures or uploads the design image, so the lines end up in it. I'll call `designView.setShowLine(false)` in the else branch before `handler.sendEmptyMessage(2)`, and adjust the comment to match. I'm not moving this into the handler. That would hide the lines for any other path that posts message 2, and I haven't confirmed that is wanted. The path through `AddressSubmitCallback` also reaches the submit after a successful fetch. It still needs a look to make sure it hides the lines the same way, or the two paths will produce different images.

The related changes go together. `AddressLoadCallback` moves to AQuery. `AddressSubmitCallback` moves to `TextUtils`, and it has to read `getReceiver()` and `getPostcode()` from `AddressInfo`, because the accessor names differ from what it calls now. `AddressLoadCallback` still copies only the address. So the first submit after `onCreate` will normally take the fetch path, since mobile, name and postal code are still null.

A test should cover several cases. With all four fields set, submit disables the button, hides the lines and sends message 2 without fetching. With any one field null or empty, it calls `fetchAddress` and does not send message 2 directly. A missing or empty `dgCount` gives "1", and missing sex or size get their resource defaults. Color is always white. After a result for request code 2, `address_preview` shows the returned address, and `pay_preview` shows the Alipay string after `onCreate`.